The view holders, adapters and item delegates check their parameters for null through project-local helpers named Checks, which live in more than one package (util and vk). These checks should go through Kotlin's standard intrinsics instead. The aim is one consistent helper and no duplicated local copies.

Right now MyOrderStatusInfoViewHolder imports util.Checks and, once both text-view lookups under the inflated view succeed, calls Checks.checkNotNullParameter(viewGroup, "parent") before returning. Other classes follow the same pattern. Some import util.Checks and others import vk.Checks, and SnsFooterDelegate also calls checkNotNullExpressionValue. Having two local classes that probably do the same job is confusing. It makes it unclear which one is authoritative. kotlin.jvm.internal.Intrinsics already offers both methods with the same signatures, so I'm switching every call site to it. That is simpler than merging the local copies into one and keeping it in step.

The swap touches only the import and the call's class name. The arguments and message strings stay exactly the same, so a null parent should still throw with "parent" in the message. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to search for any remaining Checks users before the local classes can be removed. A test should check that a null parent still fails fast and that the message still names "parent".